The main-screen test for a user without the purchase-order receiving permission expects four tabs and leaves out the Norlanix Pay tab. Signing in now also shows a Pay tab after the dashboard. The test should expect that tab order and count so it checks real behaviour.

The test removes the receive_po permission, signs in as acme, and asserts the tab types are DASHBOARD, REQUEST, APPROVAL, PROCURE with a tab count of 4. The app now places NORLANIX_PAY second, right after DASHBOARD, so both assertions are out of date. I want the expected list to be DASHBOARD, NORLANIX_PAY, REQUEST, APPROVAL, PROCURE, and the count to be 5. I keep the list and count checks as separate assertions because the adapter and the tab layout could drift apart.

Other tests also assume fixed positions. PayRun selects tab index 1 as the Pay tab. I'll change it to look up the index of NORLANIX_PAY through the pager adapter, so it keeps working if the order changes again. The Pay tab probably depends on network state and on process-wide singletons. So LauncherRun should reset those singletons and report a validated network at setup, which makes the tab appear reliably in every test.